The category selection dialog is supposed to tint the status bar with a translucent black while it is open. Today the status bar comes out fully transparent instead. The dialog should show the semi-transparent dark status bar it asks for, so it blends with its dimmed background.

In onCreateView, SelectFirstCategoryDialog calls setStatusBarColorIfPossible with 80000000. That is a decimal literal, not the ARGB value 0x80000000 that was clearly meant. Inside setStatusBarColorIfPossible, the code that sets the window flags then calls config.setStatusBarColor(0). The color parameter is ignored there, so the status bar always ends up transparent whatever the caller passes. There are two faults, and fixing only one of them would still leave the wrong result.

I will pass the hex literal and convert it with toInt(). In Kotlin, 0x80000000 does not fit in an Int and is typed as Long, so the conversion is needed to get the signed ARGB int with alpha 0x80 and RGB zero. I will also forward color to setStatusBarColor instead of the hard-coded 0. A check on a supported API level should confirm that the window's status bar color equals 0x80000000.toInt() while the dialog is showing.